In the ad view base class, sendClick and sendImpression each declare a local final string only to copy it into errorMessage inside the JSONException handler. This indirection adds noise without purpose. The methods should read plainly, and their behaviour and reported messages must not change.

Right now sendClick and sendImpression each start by declaring a final local named jsonErrorMessage. It is used only once, in the JSONException catch, to overwrite errorMessage. Neither method needs it as a shared constant, and it is the odd one out in this cleanup pass, which is also tidying parameter and local names elsewhere. The simplest fix is to put the literal straight into the catch. I could lift the text into a class-level constant, but the two messages actually differ: "Json body format is invalid" versus "Jsonbody format is invalid". Merging them would change what callers see.

So I keep each method's exact text, including the missing space in the impression one. The default URL-invalid messages, the early return after postAdRequest, and the empty RewardException catch all stay as they are. If a test exists, it should check that a JSONException still yields each method's original message.